ScreenLight's onCreate uses bare magic numbers for the window flags and brightness, and only a comment explains what 1024 and 1.0 mean. The code should read on its own terms, naming what it means, with behaviour unchanged: full screen and full window brightness.

Today ScreenLight.onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar, then sets the layout and sets attributes.screenBrightness to 1.0f. Both numbers are explained only by comments. The same pattern appears in the colour screen and torch activities. I am replacing literals with platform constants across them so they stay consistent. Here the obvious choice for the flag is LayoutParams.FLAG_FULLSCREEN, already reachable through the existing LayoutParams import. For brightness, LayoutParams.BRIGHTNESS_OVERRIDE_FULL expresses "full brightness for this window". Rewording the comment is simpler than defining local constants.

The comments shrink to say what the code does instead of decoding numbers. Setting the attributes, setContentView and the override applying to this window only all stay as they are. Since the constants equal the old literals, behaviour is identical. A test or manual check only needs to confirm the screen still opens full screen at full window brightness.